Tests that follow the app from one screen to the next can reach a screen through the shared flow helper, but only as the finished activity. A test that must pause, stop or destroy that screen has to rebuild it by hand. Tests need the screen's lifecycle controller too.

Right now Flow.opened reads the next started intent from the source activity's shadow and checks that its component class matches the requested type. It then builds the activity with Robolectric, runs setup, and returns only get(). That throws the ActivityController away. So PracticeActivityTest's destroy test repeats the same steps by hand: it fetches the intent through shadowOf, calls Robolectric.buildActivity and setup itself, then chains pause and stop. Because of that it skips the component-name assertion entirely.

I'll split the helper. A new openedController does the intent lookup, the assertion and the setup, and returns the controller. opened keeps its signature and just calls get() on that, so existing callers don't change. The practice test can then drop its shadowOf, Intent and Robolectric imports and call openedController before pause and stop. The destroy test should still reset mCalled and call destroy. It also now fails early if the practice button opens the wrong screen.